The AppStartTest startup test still has temporary debugging left in it: log output is routed to the console and an elapsed-time message is printed. Its name is also vague. It should be tidied so it reads clearly, runs quietly, and keeps checking that the app installs the plugin in the background with the manifest app id.

Right now AppStartTest sets ShadowLog.stream to System.out, records a start time, and prints "waited" plus the elapsed milliseconds after AdManager.getClassLoader() returns. That was diagnostic scaffolding from working out why the background install needed a longer wait. The real behaviour under test remains the same. It checks that the application class is MyApplication, raises the AdManager timeout to 10000, blocks on getClassLoader, and asserts that preload() succeeds. I want to keep every assertion and the timeout exactly as they are. I will drop the logging and timing noise, along with the now-unused ShadowLog import.

The 10000 timeout looks arbitrary without context, so I'll replace the printout with a short comment. It will say that a cold test JVM can take longer than 500 ms for the background install. I'm also renaming the test so it reads as a sentence: the app installs the plugin in the background and gives it the manifest app id. No production code needs to change, and what the test pins down is unaltered.